The news list fragment refers to its transition helpers by unclear short names, u_2 and s6.n_2, and nothing says what they are. The other list fragments are being moved to readable library type names. This one should match, so a reader can tell which transition plays when the list appears.

When loading finishes, the fragment hides the loading indicator. It then builds an s6.n_2 and calls u_2.a(container, transition) to animate the next visibility changes: the recycler is shown, and the shimmer is hidden and stopped. The names tell a reader nothing. The sibling fragments use the same s6.n_2 in N1/O1, and there it becomes MaterialFadeThrough, so this is the same fade-through. u_2 becomes androidx.transition.TransitionManager.

The other fragments switch their s6 imports to com.google.android.material.transition. Here I write the fully qualified MaterialFadeThrough where the transition is created and only change the import for TransitionManager. This is a pure rename. The method name a and the call order stay as they are, so behaviour should not change. I still need to check that the renamed classes resolve with these method names in the build. The test to pin down is that the news list still fades through from shimmer to recycler after loading. It should also still do nothing when l0() returns false.